When the game thread calls showProgress or hideProgress in quick succession, the progress dialog can end up in the wrong state. Two fast shows can each create a dialog, leaving one on screen that nothing can dismiss. A hide called right after a show can be skipped, so the spinner never goes away. Quick calls should take effect in the order they were made.

At present, showProgress checks mProgressDialog for null on the calling thread, which is usually the game thread. It then posts a Runnable to the UI thread, and that Runnable creates and assigns the dialog. Until the UI thread runs it, the field is still null. A second showProgress passes the check and posts a second creation, and the first dialog is overwritten while still showing. hideProgress has the mirror problem: if the UI thread has not run the show yet, it sees null and does nothing. The dialog then appears and stays. Making the field volatile or adding a lock would not help, because the assignment still happens later on the UI thread. I move both checks into the Runnables so each test-and-set runs on the UI thread, in the order the calls were posted. Calls made from the UI thread itself keep the same behaviour.

The test has to make the calls from a separate thread and join it before idling the main looper, so that every task is queued before any of them runs. It should cover show, show, hide and then find nothing showing. It should also cover a show followed by a double hide.